The test helper that drives the game through its emulator has two problems. When a test asks to choose a menu row whose label is not on the current menu, it scrolls forever and the test hangs with no useful output. It should fail quickly and name the missing label. Tests also need a way to halt a running game, as switching the phone off would, without starting it again.

Right now `choose` loops with `while (!label.equals(rows()[PictoCanvas.scene.cursor])) down(1);`. If the label is misspelled, or the scene isn't the one the test expects, the cursor just cycles and the run hangs, probably until some outer timeout with no hint of the cause. I'll count the steps and throw an AssertionError("no row " + label) once the count goes past `rows().length`. Moving down once per row should visit every row, and the extra step leaves slack, for example if wrapping takes one more press. Reading `rows()` on every pass rather than once at the start copes with a menu that changes length, though that is probably rare. An assertion error fits the tests better than a plain runtime exception.

The code that halts the game is copied in both `start` and `fresh`: if `PictoCanvas.running` is set, clear it and sleep 500 ms. A test that wants to simulate power-off, say to check what is saved across runs, has no way to call it. I'll move it into a package-level static `stop()` and call that from both places, so their behaviour stays the same. A test should show that `choose` with an unknown label throws promptly, and that after `stop()` `PictoCanvas.running` is false.